In the help window, clicking near the right edge of the help text should turn to the next page. Right now the hot zone sits at a fixed horizontal position. When the window or text pane has a different width, forward paging fails or fires in the wrong place. The right-edge zone should follow the pane's actual width, just as the left edge does.

In the mouse handler for epHelp, a click with x below 30 steps back a page. A click with x above 490 steps forward, for both the contents pages and the index pages. The left test is relative to the pane's own origin, so it always means "near the left border". The 490 is an absolute position that fits only one particular pane width. The existing comment even notes these edges are not scaled by zF. So when the pane is wider or narrower, the forward zone drifts into the middle of the text or past the visible edge.

I'll compare against epHelp.getWidth()-30 in both branches. That gives a 30 px strip mirroring the left one. I'll also update the comment so it mentions only the fixed 30 px width.

The guards on contentPage>1 and the null check on the next htmlText entry stay the same. A very narrow pane could make the two strips overlap. The left test is checked first, so it wins.

A test should click at width-10 and width-40 on panes of several sizes, and check that only the first one advances the page.